The record screen's binding class does not fit the standard data binding contract the rest of the app is moving to. Its "redo everything" entry point has a name the framework doesn't recognise. It also cannot receive its view model through the generic variable-setting path. Its drawables, image and text updates go through helpers with unclear names rather than the usual library adapters. I want this binding to behave like the other screens' bindings. Full invalidation, setting the view model by its variable id and the rebind of the icon, prompt and status text should all work through the standard entry points.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 0x20. The comment explains that every mask tested in executeBindings includes 0x20, so that one bit forces a full recompute. The method's name is not the one the data binding base class expects, though. Anything that asks the binding to invalidate everything through the standard call probably misses it. There is also no setVariable override, so a caller handing over the view model by variable id gets no binding at all. In executeBindings, the start, pause/resume and stop icons come from h.a_2.b. The image and both text views are updated through l0.a_2.a and l0.b_2.b. What those helpers do is unclear from their names.

I'm aligning this class with the sibling bindings being reworked alongside it. Those are moving to invalidateAll and setVariable and to calling the library adapters directly. Renaming markAllDirty to invalidateAll keeps the existing behaviour, which is to assign 0x20 and rebind. That is better than adding a wrapper, which would leave two names for one thing. I'll call AppCompatResources.getDrawable for the drawables, ImageViewBindingAdapter.setImageDrawable for imgRecord, and TextViewBindingAdapter.setText for tvRecordPrompt and tvRecordStatus. The conditions that pick the drawable and text stay as they are.

setVariable takes id 4 and passes it to setViewModel as a RecordViewModel, returning true. Any other id returns false so the caller knows it wasn't handled. I should check that 4 really is the generated id for viewModel in this project's id table. Also, the nulls passed when a mask bit isn't set must keep clearing the views correctly. A test should set the view model via setVariable(4, …) and check that it returns true, while an unrelated id returns false. After invalidateAll and executePendingBindings with recording not started, it should show the start icon and the record prompt. Once recording is in progress, it should show the pause icon and the status text.